In the file picker, the grid of files inside each date group can lose or mix up the selection when rows scroll and get recycled. A row that is reused can end up showing another group's selection, so the current selection needs to survive scrolling and stay tied to its own group.

Right now each outer row reuses its RecyclerView's GridLayoutManager and its SelectFilesResourceChildAdapter whenever they already exist, and only swaps in new data. mLastChildAdapter is probably the field the outer adapter uses to track the child adapter that holds the current selection. When the row whose child adapter is mLastChildAdapter is recycled for another group, that same adapter gets the other group's data. The reference then points at the wrong group and the selection state gets corrupted.

The fix is to build a fresh child adapter not only when none is attached, but also when the attached one is mLastChildAdapter. That leaves the selection-holding instance alone. The layout manager can keep being reused, because it holds no selection. I considered clearing mLastChildAdapter on rebind instead, but that throws away the selection. I still need to check how data gets set on the child adapter and whether its click listeners are wired after this block, so a new instance gets them too. A test should select a file, scroll until that row is recycled, then check that the selection stays and other groups show none.